The paging adapters for read history have names that are hard to read. The constructor parameter is called argCallback, the click handler is bindItem$lambda$0, and bind() copies this into a this_ local. Anyone maintaining these adapters has to decode them. The names and style should be plain and readable across OldReadRecordAdapter and its sibling adapters, with click behaviour left exactly as it is.

OldReadRecordAdapter takes a Function1 named argCallback. It null-checks it under the name "callback" and stores it in the callback field. In bind() it copies this into a local this_, fetches the item with this_.getItem(position), and returns early if the item is null. Otherwise it sets the history on the binding and attaches a click listener that calls the static bindItem$lambda$0(this_, history, v), which invokes callback with the captured history. None of that is wrong, but the names and the this_ alias hide the intent. The $-prefixed parameters also read like generated code.

I'm only renaming. The parameter becomes callback, which matches the string already passed to checkNotNullParameter, so the message doesn't change. The handler becomes onItemClick(adapter, history, view). The alias goes away in favour of plain getItem and this. I'm keeping the handler a public static method and not inlining it into the lambda, so its shape still lines up with ReadRecordAdapter and ReadFinishedAdapter. Those two get the same treatment, with onItemClick and onItemLongClick, and drop their $this$invoke$iv temporary. Behaviour must stay identical. Null items still skip binding, and the history is still captured at bind time. Anything that refers to the old static method names needs a search before renaming. A test should check that clicking a bound row invokes the callback with that row's item, and that a null item leaves no listener set.